Search results whose entries carry a "musicSize" field lose their file-size information, because those entries go through the simple parse. Entries without sizes get the fuller treatment instead. Size-bearing entries should be parsed fully so their sizes show up in the results.

In the search parser's loop, each array entry is dispatched on `obj2.has("musicSize")`. Entries without that key go to `MusicJsonParser.parseMusicInfo(obj2, isVip)`. Entries with it go to `parseSimpleMusic`, and the comment presents that as intended because the simple parse ignores the vip flag. The effect is backwards. The simple parse never reads the sizes that those entries carry, so the size data is dropped exactly where it exists. The fix is to invert the dispatch. Entries carrying "musicSize" go to the full `MusicJsonParser.parseMusic`, and all other entries fall back to `parseSimpleMusic`. I also need to update the comment so it matches.

With this change, `isVip` is no longer passed from this spot. I need to check whether it becomes unused here, and whether any vip-dependent behaviour from `parseMusicInfo` has to live elsewhere now. The code sets `music.searchGroup` right after parsing without a null check. It is probably worth confirming that neither parser can return null for odd entries. A test should feed a mixed array, one entry with "musicSize" and one without. It should assert that the first gets its sizes populated, that the second now parses through the simple path, and that both have `searchGroup` set.